The image test screen no longer lines up with the libraries it depends on. It still uses the old OCR types from the `ocr` package (`OcrCallback`, `DocStructCallback`, `OcrPredictor.runOcr`), old `ImgHandler` method names, and single-letter `ParamEntity` setters whose meaning is unclear. The screen should work against the current surface instead: `com.drasanix.liteocr.OcrPredictor` with its `predict` call and `OcrListeners` interfaces, `ImgHandler`'s `setImgBar`, `softBinary`, `addWatermark` and `cropQuad`, and `ParamEntity`'s named setters. Brightness and contrast, filtering, watermarking, quad cropping, file picking, OCR and structure analysis should all behave as they do today.

Today `ImgTest` imports `OcrCallback`, `DocStructCallback` and `OcrPredictor` from the `ocr` package. It subclasses the callbacks as abstract classes (`object : OcrCallback()`) and overrides `onResult`. It calls `ImgHandler.adjustBrightContrast`, `filter`, `markText` and `quadCrop`. The file picker is configured through `ParamEntity` calls named `C`, `u`, `s`, `x`, `t` and `A`, which say nothing about what they set. The rest of the project is moving to `com.drasanix.liteocr`: `PageDtImage` switches to `PGPredictor`, and `PredictCallback` implements `OcrListeners.PageDetListener` with `complete`. So this screen is probably the one still tied to the old names.

The need is to match call sites, not to change behaviour. I am mapping each old call to its current counterpart. `adjustBrightContrast` becomes `setImgBar`, `filter` becomes `softBinary`, `markText` becomes `addWatermark`, `quadCrop` becomes `cropQuad`, and `runOcr` becomes `predict`. The picker setters map the same way: `C` to `setTheme`, `u` to `setFilterIsGreater`, `s` to `setFilterFileSize`, `x` to `setMaxSize`, `t` to `setFileTypes`, and `A` to `setPath`. `MainActivity`'s picker setup makes the same substitutions for the setters it uses, so it confirms the correspondence. I could leave thin aliases in `ImgHandler` under the old names. I would rather not keep two vocabularies around, and renaming the callers directly is what the other screens are doing.

The listener change is more than a rename. `OcrComplateListener` and `DocStructHandler` are implemented as interfaces, so the object expressions lose their constructor parentheses and the override becomes `complete`. The argument types stay `OcrResult` and `DocStructRes`, so the bodies can stay as they are. That includes the `errCode > 0` check, the toast, and the error-or-flags message in the structure handler. `OcrComplateListener` is spelled that way in the library, so I use it as is.

The semantics the comments describe need to survive. The two slider handlers must still pass the unadjusted `image` to `setImgBar`, so brightness and contrast never compound. `doFilter` still replaces `image` with the `softBinary` result, so repeated filtering still compounds until reset. `cropQuad` still only displays its output. The `addWatermark` callback still treats a non-empty path as taking the place of a bitmap result. I assume the renamed functions keep the same parameter order (bright then contrast, threshold, font size, mode, position), but that needs a look inside `ImgHandler` to confirm. `setFilterFileSize(0)` here takes an `Int` literal while `MainActivity` passes `0L`. That probably widens fine, but I'll check the signature. `setMaxSize(null)` must accept a nullable value.

Other files move along with this one. `MainActivity` gets the named picker setters and now launches `FilePreview` with `filePath` and `title` extras. `PredictCallback` drops the nullable box list. `PageDtImage` uses `predict` and `onDestory`. `ImgHandler` gains a `compressBitmap` overload that takes a quality value, which this screen does not use. Nothing else in `ImgTest` should need touching. `version` still comes from `ocrSideLen` and still throws on non-numeric input, as the comment says.

For testing, I'd check the build first, then exercise the screen by hand. Both sliders should stay independent of each other and of previous adjustments, and filtering twice should compound. The watermark result should show in both its bitmap and path forms. The picker should only list .jpg, .png and .jpeg files, starting at external storage. OCR should report its error code on failure. Structure analysis should toast either the error or the screenshot and table flags.